In the popular list, the heart button on each item uses the large heart artwork, which does not fit the list's design. Liked and not-liked items should show the list-sized heart images, so the list looks consistent and the like state reads clearly at a glance.

In PopularFragment, refreshIdolMediaHeartImageAndLikeCount sets the background of the imageViewHeart RelativeLayout from item.isLiked(). A liked item gets big_heart_btn and an unliked one gets big_heart_btn_disable. Those big heart drawables are probably meant for a detail or full-size view, so in a list row they look out of place. The fix is to swap in the list heart drawables: list_btn_heart01 for liked and list_btn_heart02 for not liked. The branch logic and the like-count text stay as they are. I keep setBackgroundResource rather than moving to an ImageView source, so the layout does not have to change.

Both drawables have to exist in the resources at suitable densities. The heart layout's size probably needs a look, since the new images may have different dimensions. Any other place that still uses the big hearts for list rows should be checked for consistency. A check should confirm that toggling a like switches between the two list drawables and that the count updates as before.